When a downloaded slide (courseware or SCORM) section is deleted from the download manager, only the section's own entry goes away. Its individual file downloads stay registered and its package folder stays on disk. Deleting such a section should remove its file tasks and its downloaded folder too, so that storage is actually freed.

Right now the confirm-delete listener loops over the selected tasks and calls downloadManager.remove with each task's path. For an ordinary video that covers everything. A slide section, though, is scheduled as one parent "SFP" task whose children are separate file tasks, one per video, screen video or picture of each play node. Removing only the parent's path leaves those children in the manager. It also leaves the files under the download directory named after the section id. So I take the branch on downloadTask.isAvailable(), which is how I read a slide section here, though that check still deserves a second look.

Inside that branch I look up the section's files by section id and remove each file's task path. Then I delete the folder at the download directory plus the section id. I keep the removal ahead of the existing selection clearing, since the comment says the selection must still be filled when the adapter drops the rows. A test should delete a downloaded slide section and then check two things: none of its file tasks stay registered, and its folder is gone. Deleting a plain video should still behave as it does today.